The radio activities, including Radio144990 and its siblings such as Radio145121, Radio145122 and Radio145016, still wrap every findViewById call in an explicit cast to ImageButton, TextView, ImageView, LinearLayout, ViewStub, RecyclerView, SeekBar or ScrollView. Since findViewById became generic, those casts are redundant. They clutter already long methods and produce redundant-cast lint warnings across the project. I want the casts gone from these activities, consistently, so the view lookups read cleanly and the warnings disappear. The UI, control wiring, colouring and track-info display must behave exactly as before.

Right now Radio144990 looks up its views with explicit casts throughout. onCreate has the ViewStub for R.id.music_controls, the play, pause and stop ImageButtons, and the RecyclerView. The colouring code has ImageViews and TextViews tinted with accentColor and a LinearLayout for the music controls background. The track-info dialog populates TextViews and a ScrollView through trackInfoView.findViewById. There are also lazy lookups in the play/pause toggling, setCurrentTimeText, the track-title setter and the Stopped branch that resets the SeekBar.

None of these casts add information. findViewById on both the activity and a View is generic in the API level and support library we build against, so the type is inferred from the assignment target. That holds for local declarations, for assignments to the cached fields playButton, pauseButton, stopButton, currentTimeView, trackTitleView and progressBar, and for reassignments of already-declared locals like imageView, textView and scrollView. Because each call is a plain assignment or initializer, inference always has a target type.

I am removing the cast and nothing else. I considered ViewBinding or restructuring the repeated heading/divider/text blocks in the track-info code. That would be a larger behavioural change that reviewers would have to reason about. This pass should be mechanical. The null checks stay as they are. The R.id.music_controls lookup stays too: the same id first resolves to a ViewStub and, after inflation, to the LinearLayout root. With a generic call the runtime behaviour is identical, because the compiler still inserts the checked cast to the target type at the call site, after the erased generic return. A mismatch would throw ClassCastException exactly where it did before.

Edge cases: lookups whose result goes into a plain View, like heading and divider, already have no cast and stay untouched. I need to be sure no call site passes the result straight into a method argument or a chained call. There inference could pick a less specific type or become ambiguous with overloads. Every site in this file is an assignment, so that is fine. The bare playlistView.setHasFixedSize call follows a direct assignment and does not change.

The same cleanup is needed in the sibling activities: Radio145121, Radio145122 and Radio145016, plus any further activities with the same pattern. In 145121 and 145122 that includes the contentAdLayout lookups passed to AdManager.loadAd. Those are assigned to a local first, so inference works there too. Once the casts are gone, the imports for ImageButton, ImageView, TextView and the rest are probably all still used by field and local declarations. I'll let the compiler or lint flag any that become unused rather than guess. Compiling against the current compileSdk is the real check that the generic signature is available.

A test doesn't need new logic. The existing build and lint run should show no redundant-cast warnings for these files and no new errors. A quick instrumentation or smoke run of the radio activity should confirm a few things still work: the controls stub inflates, the play/pause/stop buttons receive clicks, the swatch callback recolours R.id.music_controls, and the track-info view fills title, artist, album, year, shoutcast and description. That confirms the runtime types are unchanged.